When the adapter on XRecyclerView is replaced or cleared, the previous user adapter still notifies the old wrapper, which then fires its own change notifications. Replacing the adapter should fully detach the old one so stale callbacks stop and the old wrapper can be garbage-collected.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the user's adapter that forwards onChanged and the other events into the wrapper's own notify methods. Nothing ever unregisters it. setAdapter simply builds a new WrapAdapter and hands it to super.setAdapter. The old user adapter therefore keeps a reference to the old wrapper through that observer. The old wrapper is never collected, and if the same user adapter is set again, events reach every wrapper ever created for it.

The fix is to keep the observer in a field on WrapAdapter. In setAdapter, if a previous mWrapAdapter exists, I unregister that observer from its mAdapter before swapping. I do this before replacing the wrapper, and it also covers passing null. Doing it in onDetachedFromRecyclerView would tie cleanup to attach state, which is less direct. A test should set adapter A, then set adapter B (or null), call notifyDataSetChanged on A, and check that the old wrapper receives no notification. It should also check that setting the same adapter twice leaves it with only one registered observer.